When a dialog window in the desktop UI is closed or deactivated, the desktop fragment reacts by scheduling a reconnect to the best server rather than putting keyboard focus back on the desktop. Focus should return to the first desktop control, without triggering a server reconnect.

In DialogWindow there are three places where the dialog tells the owning DesktopFragment that it has gone away. Two sit inside nested callbacks that check ws and its fragment for null. The third is the branch guarded by `active`, which returns true afterward. All three call scheduleBestServerConnect. That ties a UI focus event to network behaviour. Every closed or deactivated dialog can schedule a reconnect attempt, and focus is never explicitly restored to the desktop. The intent is clearly to hand focus back, so I am replacing each call with a fragment method that schedules focusing the first control. I keep the existing null checks on ws and the fragment as they are.

That method needs to exist on DesktopFragment. I also need to check whether scheduleBestServerConnect has any other legitimate callers, or whether it was only ever misused here. A test should close or deactivate a dialog and check two things. Focus should land on the first desktop control, and no best-server connect should be scheduled.